Null checks on values pulled from the app's Dagger component are spread across several home-grown helper classes named NullChecks. They live in different packages and use different method names (checkNotNull, requireNotNull, checkNotNullFromComponent) for what should be one job. As a result, the same null component value can fail in different ways depending on which provider or factory fetched it. All of this code should use the dependency-injection library's own precondition checks instead. Failures should then be uniform and clearly tied to the component, and the duplicated helpers can stop being maintained.

In ComponentProvider, the get-style switch on id asks the component for one of its exposed bindings, such as actionDao, bootstrapService, gson or retrofit. Every branch except 14 passes the value through NullChecks.checkNotNullFromComponent before returning it. That NullChecks is imported from a package called checks. Branch 14 returns component.context() directly. The default branch serves settingsService and also catches any out-of-range id.

The underlying problem is that this pattern has drifted. Other providers and factories use a NullChecks from lb, and one uses one from app.checks. Some callers use checkNotNull and RequestUseCaseFactory uses requireNotNull. They all mean the same thing: a component method that must not return null. Each helper probably has its own exception type or message, so the same bug surfaces differently depending on the call site. Maintaining three copies of a trivial utility is pointless when the code already builds on Dagger and Dagger ships a Preconditions class for exactly this.

I could pick one of the local NullChecks classes and point everything at it. That would still leave us owning a copy of something the framework provides. Switching to dagger.internal.Preconditions is more attractive here because its checkNotNullFromComponent matches the intent of this provider exactly. I can keep the method name in every branch of ComponentProvider and change only the owning class and the import. In the other files, plain checkNotNull replaces both checkNotNull and requireNotNull. That collapses the naming split as well. The package is marked internal, but these classes are already shaped like Dagger-generated providers, so relying on it seems acceptable.

Behaviour should otherwise stay put. Branch 14 keeps returning the context without any check, and I am deliberately not adding one. The default branch still catches 26 and every unknown id, so the comment warning that settingsService must stay last still applies. The explanatory comment at the top of the switch names the check class, so I update it to say Preconditions. The one real difference is what gets thrown when a value is null. It is probably a NullPointerException with Dagger's message about a component method returning null, rather than whatever each NullChecks variant threw. Anything that catches or asserts on the old exception or its message still needs a look.

Beyond this file, the same swap goes into the deeplink view-model provider, RequestUseCaseFactory, RepositoryFactory and RepositoryProvider, plus whatever other callers remain. In RepositoryFactory there is a doc comment saying the DeviceManager context does not go through NullChecks, and it should name Preconditions instead. Once nothing imports the old helper classes, they can probably be removed, though I need to confirm no remaining callers before deleting them. I also need to check that the Dagger runtime dependency is on the classpath for every module touched.

A test should pin down a few things. For each id from 0 to 25 and for an out-of-range id, the provider returns exactly the object the component hands back, and an out-of-range id yields settingsService. When a component method for a checked branch returns null, a NullPointerException is thrown. For id 14, a null context is returned as-is rather than rejected. A similar null-rejection test on createBootstrapRepository and createApiRequestUseCase would guard the factories.